The base class for JS bridge actions is called JsAction2, and every action, QrScanJsAction included, extends it. The "2" suffix says nothing about the class and hints at an older or alternate version. It should carry the plain name so the action hierarchy reads clearly.

Right now QrScanJsAction imports app.jsbridge.JsAction2 and extends it, like the other actions that reach the bridge through it: TokenAction, OpenPageAction, DownloadAction, PickImageAction, ShareAction and more. JsAction2 is an abstract class that keeps the JavaScriptMethods in a weak reference through setJsMethods and leaves doAction to subclasses. The suffix carries no meaning. Renaming the class to JsAction keeps it in the same package and changes nothing in its behaviour. I'm choosing a straight rename over a new JsAction subclass or alias because that would leave two names for one concept.

Every subclass has to change with it. Some import the class and extend the short name. Others, such as ShareAction, LaunchMiniProgramAction and CheckAppInstalledAction, extend the fully qualified app.jsbridge.JsAction2 with no import, and a text search for the import alone would miss them. Registries, reflection or proguard rules may also name the class and still need a look. There is nothing to test at runtime. The check is that the build passes and no JsAction2 reference is left anywhere.